Tapping a program on the channel screen is broken in two cases: when the user's plan does not include reminders, and when a reminder is already set for that program. In both, the tap should update the channel screen state in place. It should show the reminders upsell with its title, message and plan features, or show the "reminder already set" notice naming the program. Nothing else on the screen should change, and the app should not fail on the tap.

Today the click handler treats the value in `uiState` as a `HomeUiState` and rebuilds it through `HomeUiState.copy`. In the upsell path it wraps the strings in an `UpsellMessage`. The channel screen's other state updates, such as those in `ChannelActionTask2`, read and write this kind of flow as `ChannelScreenState`. So the handler probably casts to the wrong class, and the tap fails before any upsell or notice appears. `ChannelScreenState.featureUpsell` is also changing to a dedicated player feature upsell type, so building an `UpsellMessage` would no longer fit that field either.

I keep the compare-and-set retry loop as it is and only change the types it works with. The value is cast to `ChannelScreenState`, and the new state comes from `ChannelScreenState.copy$default` with the same positional argument list and the trailing masks -1, -1073741825 and 524287. Those masks leave every field at its current value except the one being set. I use `copy$default` rather than calling the constructor because the constructor would force me to restate every field. The class comment says `copy$default` depends on parameter order matching field order, so the arguments must stay exactly where they are. The upsell object uses the reminders strings, `UpsellCatalog.remindersUpsell`'s features and name, and the source tag "reminders". The local variable name `homeUiState` is misleading but harmless.

Beyond this file, the `ChannelScreenState` constructor and field type change with it. `ChannelActionTask2`'s scheduled-record upsell needs the same switch. Any other place that still builds the old upsell type needs a look. A test should tap a program without reminder access and check that `featureUpsell` holds the reminders title, message, features and "reminders" source while the other fields stay equal. A second test should check the already-set notice includes the program's title.